The SiberianStrike field names mislead readers. The flag that GameScreen checks to choose plain MIDP images over the Nokia UI calls is named `started`, and the shared GameState canvas is named `gameScreen`, which gets confused with the GameScreen class. Rename both so each says what it holds, with no change in behaviour.

GameScreen reads SiberianStrike.started in two places. createImageBuffer uses it to pick Image.createImage over DirectUtils.createImage. drawRotatedImage uses it to skip directGraphics and draw the image without the manipulation. The name suggests a lifecycle state, but the field really means the handset lacks Nokia UI image support. It is also never assigned, so it stays false and the Nokia path always runs. I rename it to noNokiaUi and keep its sense unchanged, so every check keeps its exact polarity. Inverting it into something like hasNokiaUi would need a default of true and would risk flipping behaviour.

I also rename gameScreen to canvas, because it holds a GameState, not a GameScreen. Its references have to follow: startApp, Assets, LevelLoader, KeyInput, and the tests that look the field up by its string name through Phone.get. The test check still waits on a non-null canvas, and it should keep passing.